The inline banner show listener no longer fits the surrounding banner code. Its held ad is typed with an unclear reference, and it releases it through a call that the shared releaser does not use. Whether the show succeeds or fails, the pending show job should end the same way the network banner callback ends it. A failed show should still fall through to the widget's backup banner.

Today InlineBannerShowListener logs the result and tells the delegate on a successful show, then calls AdHolderReleaser.release on adHolder. On failure it releases first and then asks AdNetworkHub.htm to show a backup or fail. The holder type comes from an import, rj.g1_2, whose meaning is unclear. The network banner callback now treats its held controller as a coroutine Job and ends it through AdHolderReleaser.cancelJob. I'll alias kotlinx.coroutines.Job as g1_2 so the field keeps its name, and switch both paths to cancelJob. I'm also importing the banner2 AdEventForwarder as AdEventForwarder2, probably for the listener type this class hands to the hub; that still needs a look.

The order matters. On success, the job is cancelled only after the delegate hears onAdShowed. On failure, it is cancelled before the backup starts. The hub's showBackupOrFail launches the backup in its own scope on Dispatchers.IO, so cancelling the job should not kill the backup. If there is no app context or enableBackup is false, the delegate gets the original error directly.

Tests should pin down three things. On success, the delegate is called before the job is cancelled. On failure, the job is cancelled and the delegate is not notified by the listener itself. With backup disabled, the delegate sees the error exactly once.